The ASN.1 decode routines in the CMS type classes name their shared length holder inconsistently. In RecipientKeyIdentifier it is a one-letter `l`, and sibling classes use `enclen` or `_tagValue` for the same thing. `l` is easy to misread as the digit 1 next to `.value`, and the mix of names makes it harder to compare one decoder against another. The goal is one clear, uniform name across these decoders, with no change in behaviour.

In RecipientKeyIdentifier's decode, a single IntHolder named `l` is passed to each `_context.matchElemTag` call: tag 4 for subjectKeyIdentifier, tag 24 for date, and tag 16 for other. After a match, `l.value` is handed to the element's decode as its implicit length. The name is the only problem here, because `l.value` reads badly. Sibling decoders such as DigestInfo, CrlValidatedID and DigestedData are being moved to `lenHolder` in the same sweep, so I am using that name and not inventing one like `elemLen`. The point is a single vocabulary.

This is a rename only. The tag numbers, constructed and primitive flags, control flow, the `CMSVersion.controlFlag` check and the exception rethrows all stay exactly as they are. I have to replace every use of `l` within the method, and I need to confirm that no other local or field called `lenHolder` already exists there. In the other classes, the sweep also renames the outer length and buffer parameters and folds away `sublen` in encode, but RecipientKeyIdentifier needs only the holder rename. Nothing new needs a test. The existing round-trip decode tests for RecipientKeyIdentifier, with and without the optional date and other fields, should still pass unchanged, and that is enough to confirm no behaviour shifted.